The builder code inside ImmutableTreeMap, in RunIterable and the tree-building helpers, is harder to read than it should be. It has explicit casts that change nothing, a temporary variable that exists only to be returned, and a local called redNode that holds either a red or a black node. The name misleads anyone tracing how nodes are chained during a bulk build. I want this code tidied so the names match what they hold and the noise is gone. The map's behaviour and the shape of the trees it builds must stay exactly as they are.

RunIterable's constructor takes size + 1 and computes bitCount as the floor of its base-2 logarithm. It then builds a mask of 2^bitCount − 1 and ANDs the value with that mask to get bits. The iterator later turns each index into a run length with Math.pow(2.0d, index). Each of these places casts the int to double or to long explicitly. Java already widens an int to double when passing it to Math.log or Math.pow. It also widens value to long when it is ANDed with the long field bits. So the casts can go with no change in the numbers. The (long) cast on the result of Math.pow must stay, because it narrows from double. The (int) casts on Math.floor and the run length must stay for the same reason.

In the build method, the ImmutableTreeMap is stored in a local and returned on the next line. I can return the constructor call directly and keep the null-root fallback to EmptyNode.empty(). The comment above it, about an empty list producing no runs, still holds. In appendNode, the local redNode is picked by color and is a BlackNode whenever the color is not RED. Naming it node fits both branches. It is used for the first root assignment, for setLeft on lastNode, and for updating lastNode. All three uses have to be renamed together.

This is purely cosmetic. I am not touching the raw types or the run arithmetic itself. Existing tests that build maps from sorted lists of different sizes should be enough here. An empty list, sizes whose value is a power of two, and sizes just under one cover the run boundaries. Those tests should keep passing and should confirm the node colours and ordering are unchanged.